The daily check-in detail screen still compiles against older base-activity, launcher, image-loading, logging and activity-manager classes. Other screens are moving to the project's common stack: the shared BaseActivity, ArmsUtils, Glide, Timber and the integration AppManager. Once the old classes are gone, this screen will no longer build.

Please move it onto the same stack. What users see and do should stay as it is: the task slots and their images, the toasts, the reward-video flow, the ad dialog launch, and the cash button that closes the check-in page. The app needs to build and act the same.

Today this activity extends a BaseActivity from a framework package. It launches intents and shows toasts through ActivityLauncher and loads slot images through ImageLoader. It logs through a Logger with info and debug methods, and closes the check-in list through AppManager.getInstance().finishActivity. It also overrides onError(ApiError). Several other screens are moving off the same kind of helpers at the same time. Their old imports point at differently named packages, but they all land on one target: app.ui.base.BaseActivity, com.jf.house.ad.AdManager, ArmsUtils, Timber and the jess.arms AppManager. I want this screen on that same target so the project builds against one stack.

The helper calls mostly map one to one. ActivityLauncher.startActivity(i) becomes ArmsUtils.startActivity(i), showToast becomes ArmsUtils.makeText, and findViewByName becomes ArmsUtils.findViewByName with the same (context, activity, name) shape. ImageLoader.with(this).load(url).into(view) becomes Glide with the same chain. Logger.info becomes Timber.i and Logger.debug becomes Timber.d. I keep the existing new Object[0] arguments because Timber.d takes varargs. The messages are plain concatenated strings, so I leave them as they are. Only the import is swapped for AdManager, and getAdNative(this) keeps its call shape, though I should confirm the new class exposes the same method.

The one place that is not a rename is the base class contract. The new BaseActivity requires setupActivityComponent(AppComponent) and no longer declares onError(ApiError). The sibling screens turn their empty error override into an empty setupActivityComponent, and I do the same here so the class still satisfies the abstract method. That override was empty before, so no error handling is lost. Whether the presenters still call back on errors through another route still needs a look in MainPresenter's view interface. Another @Override further down the class may also need to match the new base, as initViews does in a sibling, and I need to check that.

For the cash button I use AppManager.getAppManager().killActivity(AHDailyCheckInActivity.class) in place of finishActivity. I should confirm that it finishes every live instance of that class, as the old call probably did. If it did not, the check-in list would linger when the go_to_cash_page event posts. The order of dismiss, kill, post and finish stays as it is.

The edge cases follow the slot lookups by name. Slots run from 1 to 5, and done_list must hold no more than five entries, or the lookup returns null and the image load or setText fails. That is true whichever helper does the lookup. vML is already null-checked, and that check stays. Glide.with(this) ties the request to this activity's lifecycle, which should be fine since loads happen while the screen is up. The resource IDs are passed as raw integers to ContextCompat, and I leave them untouched.

Testing is mostly build plus behaviour. The class must compile against the new base without the old imports. Loading an entity with some done tasks should fill those slots with images and the 已完成 label. The empty slots past total_num should go invisible, and tapping an unfinished slot should still call wxPresenter.requestLogin. The 视频任务已完成 toast should show when v_done_num equals v_total_num. The 请继续完成剩余任务 toast should show on an early reward tap. The ad dialog should launch its intent before it is dismissed. The cash button should close the check-in activity and post go_to_cash_page.